The NIH 398 checklist form classes still use HumanNameDataType and YesNoDataType from the version 1.0 global library. Related forms and the checklist interfaces are moving to the 2.0 global library. This file should use the same types so the forms compile against one consistent library and their values can be passed between them.

This file sits beside the NIH398ChecklistDocument and ProgramIncomeDocument types. It imports HumanNameDataType and YesNoDataType from globalLibraryV10. The NIH398ChecklistDocument interface is being changed so that getPrinciple, setPrinciple, addNewPrinciple and the SmokeFreeWP accessors all use the globalLibraryV20 versions. ApplicationTypeDocument gets the same change for Foreign and FormerPrinciple. If this file keeps the V10 imports, its types no longer match those signatures, and it probably stops compiling or has to cast between two unrelated generated types.

The fix is to point these two imports at globalLibraryV20 and leave everything else alone. The attachment types and globalV10.StringMin1Max30Type stay as they are. Other forms also keep some V10 types, such as OrganizationNameDataType, so this is a type-by-type move rather than a whole-library switch. I still need to check that this file uses no other globalLibraryV10 types, and that YesNoDataType.Enum constants in V20 have the same names. A test should build a checklist, set Principle and SmokeFreeWP with V20 values, and confirm the XML round-trips and validates.